SplashViewModel no longer compiles. The pair and features repository calls still pass named arguments called acceptHeader and isAnonymous, but the repository functions now take accept and isNonLogin instead. The splash screen's calls for the All and Market pair lists and for the feature list need to match the current signatures so the app builds and starts.

SplashViewModel calls pairApiRepository.getPairList twice, once with PairListOrderMethod.All and once with PairListOrderMethod.Market, and calls featuresRepository.getFeatures once. All three calls use named arguments. The repository parameters have been renamed, probably as part of a wider naming cleanup: the accept header is now accept and the anonymous flag is now isNonLogin. The old names acceptHeader and isAnonymous therefore no longer resolve. The fix is to rename the arguments at each call site. The values stay as they are: the same accept string, encryptedDataManager.bearerToken, the order method and encryptedDataManager.isNonLogin.

I am keeping the named-argument style rather than switching to positional arguments. Named arguments guard against quietly swapping the two String parameters, accept and authorization. The rename also makes the flag's name match encryptedDataManager.isNonLogin, which reads more clearly. Other view models are being updated in the same sweep, and any remaining callers of these repositories probably still need a look. A compile check is the main test, and a splash test could confirm that both order methods still request pair lists with the non-login flag passed through.